On the leaderboard screen, any failure while loading segments or routes becomes an empty list. That includes the coroutine being cancelled, for example when the user switches between segments and routes or leaves the screen. A cancelled load should stop quietly: it should not write an empty list or carry on to the code after it. Real errors should still show the empty message.

Inside the effect keyed on the leader type, the code loads data with runCatching around listSegments or listRoutes and then calls getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. So when the effect is cancelled during the request, because the type changed or the composable left, the exception is swallowed. The old effect then assigns an empty list and runs on into the code after the when. The comment there says "only cancellation skips it," but today cancellation does not skip it. I will rethrow CancellationException from onFailure and keep getOrDefault for every other error. That keeps the single expression and the existing behaviour where network errors look the same as having no data.

A try/catch would also work, but the PlaceDetailScreen fix rethrows the same way, and matching it keeps things consistent. I need to import kotlinx.coroutines.CancellationException. A test should cancel a load that is still in flight and check that the list is not cleared and that the code after the when, probably the loading reset, does not run for that call. It should also check that an ordinary exception still gives an empty list.